In BannerController's createSubBanner, the local variable holding the created banner is named "battern". The name is unclear and looks like a typo. It should be renamed so the factory method reads plainly, with no change in behaviour for any banner type.

Right now createSubBanner declares an ISubBanner local called battern and starts it as null. The switch assigns an LgBanner for TYPE_BANNER, or a WapstartBanner for TYPE_WAPSTART. Any other type falls to the default branch, so TYPE_NONE and unknown types return null, which is what the method comment promises. The name battern says nothing about what the variable holds, and it makes anyone reading the method stop and wonder. I'm renaming it to subBanner to match both the ISubBanner type and the method name. I'm not restructuring the switch into direct returns, because this is only meant as a naming cleanup.

The variable is local to the method, so nothing outside this method depends on its name, and no callers or other files need to change. The constructor arguments, the break statements and the null default all stay exactly as they are. Existing tests only need to confirm that each type still yields the same banner class and that unknown types still get null.